The status bar helper is currently referred to by single-letter names such as `h.a`, in a package named `com.qmuiteam.qmui.b`. Call sites like MainActivity's onCreate are unreadable, and `h.a` is overloaded with different meanings. Callers should use clear, self-describing names for the helper and its operations.

Right now MainActivity.onCreate calls `h.a(getWindow())` to make the window translucent. It then pads `contentFrame` by `h.a((Context) this)`, which is the status bar height. The helper class is being moved to `com.qmuiteam.qmui.util` and renamed `QMUIStatusBarHelper`, with descriptive method names. So this file needs two things: a new import, and the two calls rewritten as `translucent(Window)` and `getStatusbarHeight(Context)`. The class has several `a` overloads, so the key thing is that each call lands on the same overload it resolved to before. That means the Window one becomes translucent and the Context one becomes the height lookup, not `setStatusBarLightMode`, which takes an Activity.

The behaviour should not change. The height is still cached after the first lookup, and the `(Context)` cast can stay. Other callers change alongside, including FocusUpdateActivity and BaseTopBarFragment, and the files not shown here probably need the same import update. A test should check that the padding top of `contentFrame` still equals the status bar height.